The blind-box result dialog that appears after drawing items does not build with the rest of the project. It still imports its Dagger module from the old `feature` package. It implements a share-contract view type that does not match what its presenter works with. Its price text is built through `SpanUtils` calls with single-letter method names that do not match the library methods the project now calls elsewhere. The dialog should compile again and show the same price text as before, because the draw flow cannot ship while this screen is broken.

The dialog extends `BaseDialogFragment` with `BlindBoxEventExtractResultPresenter`. It builds the amount shown in `mTvSum` from the goods at `currentIndex`. In take mode, type 3 shows `getReward_gold()` followed by "金币". Any other type shows the price formatted with `two_decimal_places`. Outside take mode the price is always shown. Every branch starts with "￥". The spans are chained as `a(...)`, `a(22, true)` and `b()`, and what those single-letter calls mean is unclear from the names alone.

There are three mismatches. First, `BlindBoxEventExtractResultModule` is imported from `feature.blindbox.di.module`, while sibling screens such as the goods detail activity now take their modules from `mvp.blindbox.di.module`. Second, the dialog implements `BlindBoxShareContract.View`. It probably needs `BlindBoxShareContract.View2`, the view type its presenter and component expect, so I need to check that the presenter and `DaggerBlindBoxEventExtractResultComponent` agree on it. Third, the adapters using `SpanUtils` are moving to `append`, `setFontSize`, `setForegroundColor` and `create`.

I am keeping the existing span structure and only renaming the calls. `a(CharSequence)` becomes `append`, `a(int, boolean)` becomes `setFontSize`, and `b()` becomes `create`. I am not rewriting the text with a plain formatted string, because the size-22 styling on the amount has to stay. The explicit `(CharSequence)` casts keep the `append` overload unambiguous, so I am leaving them in place.

For edge cases, `setFontSize(22, true)` probably applies to the segment appended just before it, so the number stays large and "￥" stays at the default size. The extra call after the "金币" (or empty) suffix should keep the size it gives that segment today. Other code that depends on the old `View` type or the old module package still needs a look. A test should render the dialog and check three cases: the take-mode type-3 text is "￥", then the gold count, then "金币"; other types show a two-decimal price with size 22 on the amount; and `mIvWish` shows only when `getIs_wish()` is 1.